Presenters across the app use several names for the same steps. Some unwrap a response with `RxResultHelper.handleData()`, others with `handleResult()`. Some reach the model through `getModel()`, others through `mModel` or the `model` property. The payment presenter is one of the mixed ones. This makes the request chains harder to read and keeps redundant helper names alive. The helper naming is being unified, so every presenter, including the payment one, should follow the single convention. Each payment call (recharge, status, utility pay, deposit, offline pay) must behave exactly as it does now.

PayPresenter has five request methods: onRecharge, getPayResult, hydroPowerPay, depositPay and orderOfflinePay. Each one calls getModel(), calls the model's request method, and composes RxResultHelper.handleData(). It then binds to the lifecycle and subscribes with a DefaultConsumer typed to the payload: JsonObject, String or Any. None of these methods needs the BaseResponse wrapper. Every one works with the unwrapped data, so each needs the data-extracting transformer and not the wrapper-keeping one.

The broader cleanup settles on one vocabulary. RxResultHelper.toData() unwraps to the payload, and RxResultHelper.toWrapper() keeps the BaseResponse (NearbyMarketPresenter relies on this to read isLast). Presenters read the model through the Kotlin property `model`, not getModel() or mModel. handleData and handleResult are both being replaced by toData in other presenters. That means the old names are probably going away, and this file has to move with them or it will stop compiling. I could keep getModel() here, since Kotlin allows either form when the base class is Java. Leaving one file on the old accessor would defeat the point of the sweep, though, so I switch all five call sites to `model`.

The generic payload types on each DefaultConsumer stay as they are: JsonObject for recharge, deposit and offline pay; String for pay status; Any for hydroPowerPay, whose onSucceed accepts a nullable value. That last case matters. If toData treats a null data field differently from handleData, hydroPowerPay would be the place it shows. I need to check the toData implementation for how it handles null payloads and error codes before calling this purely a rename. The isShowDialog flag keeps flowing into each consumer unchanged.

Any remaining callers of handleData, handleResult, handleResponse or RxSchedulersHelper.ioMain elsewhere in the project still need a look. They should be updated in the same pass so the old helpers can be deleted cleanly. A test should pin down two things for each payment method. First, a successful BaseResponse delivers its unwrapped data to the matching view callback. Second, a failing response code still goes to DefaultConsumer's error path rather than to onSucceed. A null-data success for hydroPowerPay is worth covering on its own.